The city token ranking screen and its presenter demand mutable lists for the top-three header data and the normal ranking pages, though neither one ever modifies them. This forces the network callback's element type and every caller to deal in MutableList. These entry points should accept read-only lists so results can be passed straight through.

Right now CityTookenActivity declares topData as a MutableList, and both getExpandRankTop and getExpandRankNormal take MutableList<CityTookenTopListBean>. RankingListPresenter subscribes with RxSubscribe<MutableList<...>> only to match. Inside the activity, getExpandRankTop replaces topData wholesale and branches on result.size. The header copy handlers read indexes 0 to 2. getExpandRankNormal checks isNotEmpty and then replaces or appends. As far as the comments and visible code go, nothing mutates these lists, so the mutable type asks more of callers than the code needs. I'll widen the parameters and the property to List, and change the presenter's subscriber and onSuccess to List to match.

Keeping topData assigned from mutableListOf() is fine, since that value is a List. What still needs a look is the body of getExpandRankNormal. If the adapter's setList or addData expects a MutableList or a Collection, passing a List has to compile, or it needs a toMutableList copy. The same goes for any other reader of topData. Behaviour shouldn't change: a test should still pin down the 0, 1, 2 and 3+ size branches of the header, and the page-1 replace versus later-page append logic, including the empty state after load-more.